The Taobao product detail page reloads endlessly when the product URL keeps failing, for example while offline: every load error on that URL triggers another load. A persistent failure should be retried once and then left alone, so the page stops looping and wasting work.

Right now the WebViewClient in TaobaoDetailActivity reloads the page from onReceivedError whenever failingUrl equals mProduct.getUrl(). There is no limit on this. If the failure is steady, each reload fails again and calls the handler again, so the loop never ends. The existing comment even says so. One retry is still worth keeping, because it covers a short network glitch. I'll add a boolean field on the activity that records whether the reload has already happened. The handler reloads only while that field is unset, and sets it before calling loadUrl. A counter would also work, but with a limit of one, a flag is simpler. Errors on other URLs, such as subresources, are still ignored.

For the test, the activity's WebView should first load the product URL. Then I load about:blank and fire onReceivedError for the product URL through the shadow's WebViewClient, and check that the product URL is loaded again. Then I load about:blank and fire the same error a second time. The last loaded URL must stay about:blank, which shows the second failure does not reload.